The training-record screen lets staff add participants by scanning a worker's badge with the zxing barcode reader, but no automated test covers this flow. A badge can carry either a portal link whose id parameter holds the worker's id in Base64, or just the worker's registration number, possibly zero-padded. It can also fail to match anyone, or the user can cancel the scan. We want a test that exercises each of these cases end to end through the participants tab, so that future changes to scanning or worker lookup cannot quietly break badge-based registration.

The test class already drives the training listing the way a user would. `entrarComProjeto` logs in with a project, `trabalhadorNoServidor` puts a worker on the fake server, `menu` and `clicar` navigate, `aguardar` waits on `daoContar` until sync finishes, `proxima` captures the next started activity, and `abrirAba` switches tabs. What it lacks is any way to pretend a barcode was read, and any way to see which participants the cadastro screen currently lists. I need both before I can cover the badge flow.

For the scan, the screen's reader button, `fabNovoCodigo`, probably launches the zxing scanner with `startActivityForResult`. Under Robolectric I can pick that request up with `shadowOf(cadastro).getNextStartedActivityForResult()`. Checking that its action is `com.google.zxing.client.android.SCAN` pins the contract with the scanner app. I then answer it with `receiveResult`: RESULT_OK and a `SCAN_RESULT` extra when there is content, and RESULT_CANCELED with an empty intent when there is none. After that I idle the main looper so the screen finishes any posted work. A small `lerCodigo` helper taking a nullable content string keeps the test itself readable.

To read participants, I look up `TreinamentoRealizadoTrabalhadorFragment` among the support fragment manager's fragments and take its `rvItens` RecyclerView. Robolectric does not reliably give the list a real size, so without an explicit measure and layout it may bind no children at all. I lay it out at 1080 by 20000 pixels so every row gets bound, then collect each row's `tvDescricao` text. If the fragment is missing, I throw an AssertionError. Reading the visible rows, rather than some internal list, checks what the user actually sees.

The scenario uses two workers in the same project. Rui is created through the existing helper and reached through a link whose `id` parameter is his id in Base64 (NO_WRAP, UTF-8). Beatriz is saved straight into the store with matricula "7" and is scanned as "0007". This exercises two lookup paths at once: decoding the link, and matching a registration number despite leading zeros. I wait until both workers are in the local database before opening the cadastro. Otherwise a failed lookup could just mean sync had not finished.

The failure cases matter as much as the success ones. Scanning "9999" should show exactly "Não foi possível localizar trabalhador com esta matrícula 9999". Cancelling should show "Leitura de código cancelada". Both are read through `ServidorDeTeste.mensagem`. After those two attempts, the participant count must still be 2, so neither failure adds a stray or empty row. The order assertion, Rui then Beatriz, also checks that scans are appended in the order they were read.

No production code needs touching for this. The new imports are Base64, ShadowActivity and StandardCharsets. Whether the screen really strips the leading zeros and decodes the link the way the test expects still needs a look in the activity's result handling. If it does not, this test will surface that, and I will fix the screen rather than loosen the test.